The ship dialog and the other order dialogs extend a dialog base whose builder hook and setters are single letters (a, b), so nobody can tell which call sets the title, view or which button. Give that base a readable, self-describing API and move these dialogs onto it, keeping the behaviour the same.

DetailShipDialog overrides a(BaseDialogFragment.a) and calls builder.a(v), builder.a("发货"), builder.a("确定", …) and builder.b("取消", …). Overloads of a set the view, the title and the positive button, and b sets the negative one. It only works by argument type, and there is no way to read intent from it. I am replacing the base with a BaseDialogFragment that has an abstract build(Builder) and a Builder with setView, setTitle, setPositiveButton and setNegativeButton. I use plain setters on one builder rather than keeping the overloads, because overloads on a single name are exactly what makes the current code unreadable.

DetailShipDialog keeps the same layout, title, button texts and listeners. The callback is still read once via getCallback() while the dialog is built. OrderShipDialog and RefundDialog need the same rename. RefundDialog's doc comment should then point at onDialogResult. The new base's buttons do not dismiss on their own, so each listener has to dismiss itself; DetailShipConfirmListener and DetailShipCancelListener still need a look to confirm they do. A test should open the dialog and check that the title, both buttons and the confirm result reach the callback.